A TMansionRoom sent through a Parcel comes back with its multi-play setting lost. It always reads as false, whatever the original room had. Rooms passed between activities or restored from saved state need to keep that flag so multi-play rooms keep working.

Right now writeToParcel writes fifteen strings, then mStopPlayCount and mSetValue as ints, then the substop list through writeList. The Parcel constructor reads back in that same order. mMultiPlay is never written, so after unparceling it keeps its default, which is probably false. That is the loss. Parcel has no boolean write that works on every API level, so I'm encoding the flag as an int, 1 for true and 0 for false, and reading it back as true only when it equals 1.

Placement matters because reads are positional. I'm putting the int directly after mSetValue and before the substop list, and doing it on both sides at once. If either side got it wrong, every later field would shift and the substop list would break. I'll also update the constructor's doc comment to say three ints. A test should parcel rooms with the flag set and unset, unmarshal them, and check that mMultiPlay, both ints and the substops all survive.